MainTabHelper sets its tab container id, text color, tab icons and tab titles with raw integer literals. These numbers are unreadable and break silently whenever resources are renumbered. The tab configuration should refer to the app's named resources so it stays correct and readable.

MainTabHelper overrides containerId, textColor, tabIcons and tabTitles with hard-coded integers such as 2131232126, 2131034614, the pair 2131165738/2131165737 and the pair 2131689980/2131689981. These values match only one specific resource table. Adding or removing any resource can shift the numbers, and then the tab host would inflate into the wrong container or show the wrong icons and text, without any compile error. The comments on each property already say what each value is meant to be.

I replace each literal with the generated R reference, which means importing com.welsalia.tcq.R. The mappings are tab_container, main_tab_text (passed to activity.getColor), main_tab_home and main_tab_mine for the icons, and title_tab_home and title_tab_mine for the titles. Order matters. The icon and title arrays must stay aligned with the fragment array, which lists HomeFragment first and MineFragment second. The same kind of literal IDs appear in the view models, the mine fragment and the data binding impls, and InflateLayout reads its styleable attribute by the literal index 0, so I convert those together. A test should pin down that the first tab uses the home icon and title, and the second tab uses the mine ones.